Route planning still builds the planner's request as hand-assembled JSON and picks the answer apart by hand, while the rest of the data layer reads and writes through kotlinx serializers. A planner answer with a route missing a field fails late and unclearly, for example when a getter is first called, instead of being rejected while decoding with a message naming the missing fields. I want requests and answers to go through typed, serializer-backed models, and every route to be fully checked when it is read. Existing callers of a route's fields must keep working unchanged.

Right now `RouteEngine.search` builds a `JsonObject` with origin, destination, mode and alternatives, sends its string to `graph.route`, parses the reply with `Json.parseToJsonElement`, and wraps each entry of "routes" in `CampusRoute`. `CampusRoute` is only a view over that `JsonObject`: `mode`, `distanceMeters`, `durationSeconds` and `maneuvers` are getters that read `json` on every access. `distanceMeters` uses `getValue`, so a route without "distance_m" only fails when someone asks for the distance. Nothing checks that a route is complete when it arrives.

I want `search` to build a typed request from the two points, the mode, no step avoidance and the alternatives count, and let a static `plan` helper encode it and decode the answer through the response serializer. That serializer reads a list of `CampusRoute`, so `CampusRoute` needs what a generated serializer expects. That means a constructor taking a `seen` bitmask plus the eight wire elements in order (mode, geometry, geometry_offsets_m, distance_m, duration_s, segments, maneuvers, via), fields under the names the serializer writes from, and per-index element serializers. The four list elements (indices 1, 2, 5, 6) get lazily built `ListSerializer`s, and the scalar slots stay null.

I could turn `CampusRoute` into a plain value class and drop `json`, but `json` is a public `@JvmField`, `read` and `getCoordinates` still use it, and other code probably does too. So the new constructor rebuilds a `JsonObject` from the elements and hands it to the primary constructor, and the existing getters keep working on either path. The new fields are computed once at construction rather than on each access, and `mode` and `maneuvers` become `@JvmField`s in the same way. `distanceMeters`/`durationSeconds` stay as throwing getters next to the new `distanceM`/`durationS`, which fall back to 0.0 when a field is absent.

On edge cases, all eight elements are required. If `seen and 255` is not 255, I throw a `SerializationException` listing the missing wire names in index order, in the same wording the generated missing-field error uses. `mode` and `via` may arrive null. `JsonPrimitive(null)` becomes `JsonNull`, whose `contentOrNull` is null, so `mode` falls back to "walk" and `via` to "". The list arguments use `!!`, which assumes the serializer never passes null for a list it marked as seen. Because parsing is now eager, a malformed element fails when the route is built rather than on first access. Offsets are read with `.int`, so a fractional offset would throw, and I should check that the planner only emits whole metres.

Other changes follow from this. The request class, the response class and their serializers, plus the route serializer, have to exist and agree on element indices. The request now sends origin and destination as point objects built from `from[0], from[1]` instead of the full coordinate arrays. That assumes callers pass at least two numbers, and I still need to confirm the planner accepts the point encoding. Whether `avoidSteps` and the 100 m snap default go on the wire depends on how the request serializer treats defaults.

A test should feed a known planner answer through `plan` and check that each route's mode, distance, duration, maneuvers and coordinates match the old hand-parsed result. It should also check that a route missing, say, "via" and "segments" throws with exactly those names, and that a null mode reads as "walk". Finally, it should check the exact request JSON sent to `graph.route` for a typical walk request with three alternatives.